Generations in Creative Lab can get stuck. After a resume or sync fetch finishes, a row can stay in LOADING and never be picked up again on a later resume. A recovery request can hang forever if its polling job fails or is cancelled. Starting a retry or recovery leaves any earlier job for the same row still running. If uploading an attached image fails for an edit or animate generation, the row is never marked failed, and for first attempts the user sees no error. Every one of these cases should end in a clear state.

Today activeJobs maps a local row id to the Job working on it, and most checks ask only whether a key exists. In the resume path, `activeJobs.containsKey(item.id)` skips a LOADING row, and `compute` keeps `existing` without looking at it. The sync takeover path does the same with `!activeJobs.containsKey(matchedId)`, and the matched-row branch later checks `containsKey` again. Nothing removes an entry once its job ends. So a job that completes or is cancelled still blocks every later resume or takeover for that row. A LOADING row whose fetch died is then never refetched.

I want "tracked" to mean "tracked and still active". I'll switch these checks to `activeJobs[id]?.isActive`, with `== true` where the row should be skipped and `!= true` where it should be taken over. Inside `compute` I'll keep the existing job only if `takeIf { it.isActive }` holds. On the resume path I'll also attach `invokeOnCompletion` so the entry is removed once the job ends. I'll use the two-argument `remove(item.id, job)` so that a newer job put under the same key is not removed by an older one finishing. Checking isActive everywhere still seems needed, because other paths may put jobs in without that cleanup, and it costs nothing.

Recovery and retry run `compute` with a function that ignores the old value and puts in a new launch. The old job keeps running alongside the new one, and both write to the same row. I'll cancel `existing` inside the compute before launching the new job. Recovery has a second problem: the caller waits on `recoveryResult`, which only completes when `pollSnapshot` returns. If the coroutine throws, the exception handler takes it, and if it is cancelled, for example by a later replace, the deferred never completes and the caller hangs. A completion handler that calls `completeExceptionally(cause)` when the cause is non-null fixes that. In the normal path `complete` has already run, so the later call does nothing.

In `runGeneration`, the EDIT and ANIMATE branches call `uploadInputs(task)` directly. An upload exception escapes the launched coroutine into the exception handler, and the row is never failed. I'll wrap this in a helper that returns null on failure. It rethrows CancellationException so cancelling a job still works. For other errors it emits a mapped error event only when `!isRetry`, which matches the existing rule that retries don't surface UI errors. It then calls `handleStreamFailure(task.id, MSG_FAILED_GENERATION)`. The call sites return early on null. The `require` checks stay outside the helper on purpose: a missing attachment is a programming error, and the existing comment says it escapes.

Edge cases to handle: `invokeOnCompletion` may run at once if the job is already done, which is fine with the conditional remove. Cancelling the old job can race with it writing to the store, so the new job should still be the one that writes last. I still need to check that `handleStreamFailure` behaves well when called from inside the coroutine tracked for that row, and that CancellationException is imported from the kotlinx package.

Tests should cover these cases. A resume after a completed fetch relaunches for a still-LOADING row. Two concurrent resumes still start only one fetch. A recovery whose poll throws or is cancelled makes the caller fail rather than hang. A retry cancels the earlier job. An upload failure marks the row failed, emitting an error event on the first attempt and none on retry.